The alarm receiver's onReceive uses unclear names: its parameter is called context1 and the intent that opens the main screen is called intent2. These make the handler harder to read and maintain. The names should say what each one is, and the behaviour should not change.

Right now onReceive takes a parameter named context1 and copies it into the context field, so the field and the argument have different names for the same thing. It then builds intent2 to open MainActivity with the NEW_TASK and CLEAR_TASK flags and wraps it in an immutable PendingIntent that uses request code 0. The numbered suffixes say nothing about purpose. I'm renaming the parameter to context and assigning it with this.context so the field is plainly the target. I'm also renaming intent2 to mainIntent, which says where it leads.

Once the parameter shadows the field, every later use of context in the method refers to the argument. That argument is the same object the field now holds, so the behaviour stays the same. The flags, the request code and the comment about the shared PendingIntent slot all stay as they are. No other file changes, and no new test is needed beyond the existing alarm behaviour still working.